The Koin definition objects, including GetBleCalibrationUseCaseDefinition, declare their parameters argument with an unclear type, `od.a`, instead of Koin's own parameter type. They should use Koin's public `DefinitionParameters` type so they read clearly and match what Koin passes to definitions.

Each definition object, such as GetBleCalibrationUseCaseDefinition, implements a function type from Scope and `od.a` to the provided type, and its invoke takes a parameter of that same `od.a` type. The parameters are never read: this one just wraps `scope.get<BleCalibration>()` in GetBleCalibrationUseCaseImpl. The only problem is the type in the signature. `od.a` is an unclear name that tells a reader nothing, while Koin's definition parameters type is `org.koin.core.parameter.DefinitionParameters`.

I change both the supertype and the invoke signature, because they must agree for the override to compile. I write the type fully qualified so the existing `org.koin.core.scope.Scope` import line can stay as it is. The body does not change, so scope.get still throws when no BleCalibration is registered. The other definition objects share the same signature and need the same edit. Where they are registered probably also needs a look, to make sure it expects this type. A test should resolve GetBleCalibrationUseCase from a graph that has a BleCalibration, and check that resolution fails when none is registered.